In the VIP purchase list adapter, the ImageView that shows whether a row is selected is called `imgVision`. It is bound to `img_item_check`, and its only job is to swap between the chosen and unchosen check drawables. The name suggests it is related to the "vision" text view. That misleads readers. The variable should be named for what it is, a check indicator, so the adapter reads clearly.

In `createItemView`, the ImageView is fetched through `ViewHolderUtil.findViewCached` from `R.id.img_item_check` and stored in `imgVision`. Its image is then set to `vision_vip_buy_choose` when `selectedPosition == position`, and to `vision_vip_buy_un` otherwise. A separate `tvVision` reads `tv_item_vip_vision`. That makes the two names look paired even though they are unrelated. The existing comment already says the check image depends only on `selectedPosition`, so the variable is plainly a selection check. I'll rename it `imgCheck` to match the id, the same way the other adapters are getting names that follow their view ids.

The rename touches only this local variable: the declaration and the two `setImageResource` calls. The view id and the drawables stay as they are, so behaviour does not change. I'll leave the `vision_` drawable names alone, because renaming resources would spread into layout and resource files. No new test is needed. The existing behaviour to keep is that the selected row shows the chosen drawable and every other row shows the unchosen one, including recycled rows.